The builder that turns attachments or a plain file list into a line of clickable file links with document icons does not compile. It refers to an attachment type and a drawable helper by package paths that do not resolve, and its folds over the lists do not type-check. Screens that show file links therefore cannot be built. It should compile against the real attachment item class and load its icon normally, with the output text unchanged.

Today FileLinksBuilder imports AttachmentItem from `attachments` and ContextDrawableUtils from `drawables`. Neither resolves to a real class, so I point the import at com.ixretec.ixretec.ui.uploader.AttachmentItem. For the icon in createIconSpan I use AppCompatResources.getDrawable, which takes the same context and resource id and also returns a nullable Drawable, so the existing `!!` and setBounds stay as they are. buildText reads a text for each attachment, used when its file is null, so AttachmentItem needs a nullable label property next to uri and file. I add that in the data class with a default of null, which keeps existing constructor calls working. Whether HtmlUtils.fromHtmlWithBullets accepts a null label still needs a look.

The second problem is in both foldIndexed calls. With "" as the initial value, Kotlin infers String as the accumulator type. The lambda, though, returns TextUtils.concat(...), which is a CharSequence, so it does not compile. I could seed the fold with a SpannableString or cast the result, but giving explicit type arguments (AttachmentItem or File, then CharSequence) is the clearest fix. It also keeps the spans from concat instead of flattening them to a String. A test should check that an attachment with a file and one with only a label each produce icon, separator and name, that the ", " delimiter goes between items but not after the last one, and that the plain file list is used only when the attachment list is empty.